When a database backup is uploaded for restore, the uploaded temporary file stays on disk afterwards. This happens both when the upload is rejected because the filename lacks ".bak" and after a successful copy into newdb.db. Repeated restores therefore leave stray copies of database data behind. Uploads should not leave their temporary files lying around on either path.

In the upload handler, each file part has a temp file at `_part.getTempFile()`. If `getSubmittedFilename()` has no ".bak", the handler writes the format error, logs it and returns, but the temp file stays. On the good path it logs the temp file's size and name, then copies the temp file into `File.getDirApp()` as "newdb.db" and sets `_uploaded`. The temp file is left in place there too. Nothing in this handler ever removes it, so each restore attempt leaves one more copy of a database behind.

The fix is a `File.Delete("", tempFile)` in both places: just before the early `return ""` on the bad-extension branch, and right after the copy to newdb.db. On the good path the delete has to follow the copy and the size log, because both still read the file. I'm leaving the non-file form-field branch alone, since it has no temp file.

A test should restore a ".bak" file and confirm that newdb.db matches the upload and the temp file is gone. It should also upload a file without ".bak" and confirm the error message appears and the temp file is removed.